The game's tests each start and stop a real MIDlet on their own. DataLoaderTest even forces a name-sorted method order and uses reflection to clear the logo scene's singleton. The reason is that a second start in the same JVM loads only once, pauses the game through hideNotify, and leaves a stale MIDlet context behind. Tests also overwrite the shared static tables with synthetic data, so they depend on the order they run in.

The goal is for every test to share one booted game per JVM and drive it deterministically, frame by frame. A test that loads its own data must leave the shipped tables as it found them.

Right now DataLoaderTest's text-file test calls a private stopGame helper. That helper destroys any running MIDlet, waits until its context is gone, nulls LogoScene.instance by reflection, and clears the thread's MIDlet context. The test then starts a fresh GameMidlet, sets Equipment.itemTable to null, and polls until the table is filled and GameScreen2.state is 92. While polling it keeps forcing GameScreen.paused false, because replacing the canvas pauses the game. Meanwhile the binary test writes synthetic records straight into the static tables. For that reason the class uses @FixMethodOrder(NAME_ASCENDING), so the binary test runs first and the shipped load overwrites its data afterwards. GameStartTest does its own startApp and destroyApp. These tests fit together only through ordering and reflection.

I'll use a shared GameDriver.boot() that starts the MIDlet once per JVM. It waits for the canvas, item table and state 92, then stops the game thread and joins it, so later tests can call update, paint and keys directly. Repeated calls return the same canvas, so nothing needs tearing down and stopGame, the reflection, the MIDletBridge import and the method ordering can all go. For the binary test I'd rather not reload after it. I'll snapshot every non-final static field of the table-owning classes with a small Tables save/restore and put it back in a finally block. The binary test then cannot leak its data whatever order the tests run in.

Two production quirks appear once frames are driven by hand. First, GameScreen2 sets game.pendingAction = 11 while constructing a new game, but GameScreen probably clears pendingAction after loading. I'll defer the request with a flag that the first update() acts on. Second, BitmapFont's drawRGB with alpha does not blend on the host and copies pixels straight. Drawing the glyph row through Image.createRGBImage fixes that. I'll skip it when lineWidth is 0, because an empty image cannot be created.

Tests should check the following. The shipped tables load once and stay consistent. The binary round-trip reads the expected fields, such as skill bonus 5 and shop item 100, and afterwards the shipped tables are restored. GameStartTest checks that the booted canvas is the current display, the state is 92, random is set, and GameScreen.frameCount is at least 66, which shows the logo scene actually ran before the loop stopped.